The backdrop load task still calls the widget manager's old whole-widget render method, which is being renamed alongside the other load tasks. BackdropLoadTask needs to use the renamed whole-widget preview method so it keeps compiling and behaving like PreviewLoadTask, and its doc comment should match.

BackdropLoadTask follows the same steps as PreviewLoadTask. When widgetManager is non-null and isRandomizing is false, it sets the flag and renders the whole widget with renderImage. The widget manager's rendering methods are being renamed: PreviewLoadTask now calls getPreview, and BitmapLoadTask's section render becomes renderBitmap. Probably renderImage no longer exists under that name, so this task must switch to getPreview. The class comment names the method it calls, so that reference changes too.

I keep the guard, the order of setting the flag, and the null return exactly as they are. This is only a rename, and the flag shared with the other tasks still stops parallel renders. Any remaining callers of renderImage elsewhere still need a look. A test should check that with the flag clear the task sets it and returns getPreview's bitmap, and that with the flag already set it returns null without rendering.